The love-time notification builder uses misleading local variable names. The partner's profile name (the one read with the `true` flag and shown in the crush name slot) is stored in a variable called `myName`. The two avatar bitmaps are called `mbitMap` and `fbitmap`, which suggest male and female rather than the user and the partner. Anyone reading or changing this function can easily swap the two people. Rename these locals so each clearly belongs to the user or the partner, matching the existing `urlUser`/`urlCrush` naming. The notification should look and behave exactly as it does today.

In `sendNotificationLoveTime`, the function reads two profile models from `SharedPreferenceUtils`. One comes from `getUserProfileModel(false)` for the user and one from `getUserProfileModel(true)` for the partner. The avatar URLs are already named `urlUser` and `urlCrush`, and the user's name is `userName`. The partner's name, though, lands in `myName`. That variable defaults to "My Honey" and is written into `R.id.crushName`. So "my" here really means the crush, which contradicts `userName` sitting right beside it. It is the kind of name that invites a later edit to put the wrong person's name in the wrong slot.

The bitmaps are worse. `mbitMap` is decoded from `urlUser` and ends up in `R.id.avatarUser`. `fbitmap` is decoded from `urlCrush` and ends up in `R.id.avatarCrush`. The m/f prefixes carry no meaning tied to the data. It is unclear what they were meant to stand for. If they mean male and female, they encode an assumption the profile model does not make. Either way, the reader has to trace each bitmap to its URL to know whose avatar it is.

I'm going to rename `myName` to `crushName`, `mbitMap` to `userBitmap`, and `fbitmap` to `crushBitmap`. The user/crush split already exists in `urlUser`/`urlCrush` and in the view IDs `avatarUser`/`avatarCrush`/`userName`/`crushName`. Reusing it means every local lines up with the view it feeds. I thought about names like `partnerName`, since the log message says "Partner avatar". But "crush" is what the layout IDs use, and matching the IDs makes the final `setTextViewText`/`setImageViewBitmap` calls read naturally. A local `crushName` sharing a name with `R.id.crushName` is no conflict in Kotlin, because one is a field on the generated R class.

This is purely a rename inside one function. The empty-name fallbacks to "You" and "My Honey" stay the same. So do the separate try/catch blocks that let one avatar fail without skipping the other, and the condition that sets a bitmap only when the URL is non-null, non-empty and decoded. The `ic_your_avatar` placeholder is unchanged too. I should not touch the redundant `isNullOrEmpty() || !!.isEmpty()` checks or the repeated `SharedPreferenceUtils` lookups here. Mixing a cleanup of logic into a rename would make it harder to confirm nothing changed. Every use of each local has to be updated consistently, including the null checks feeding `Utils.getCroppedBitmap`. Missing one would fail to compile, because the old names would no longer exist.

No other file should need changes, since these are function-local variables and nothing outside can refer to them. I'll still grep for the old names to be sure no copy-pasted sibling function shares the same confusion.

Because behavior is unchanged, a test mainly guards against a swap creeping in. It should build the notification with distinct user and partner profiles and check a few things. The user's name should go to `userName` and the partner's to `crushName`. The user's avatar should go to `avatarUser` and the partner's to `avatarCrush`. A missing or empty partner name should give "My Honey". A failed decode on one side should still leave the other avatar set, with the placeholder used only where decoding failed.